The download notification service schedules its delayed work by calling `postDelayed2` on its handler. That method is not part of the standard Android `Handler` API, so these calls fail to compile or resolve. Delayed notification flushing and the fallback show path should use the ordinary handler delay method, so that delayed download notifications actually get posted.

Right now `DownloadNotificationService` posts two kinds of delayed work through a method named `postDelayed2`. The first is the runnable that calls `flushPendingFor` after a notification is put into `pendingNotifications`. The second is the fallback taken when `isEnabled()` is false: a runnable on `getHandler(...)` that calls `showNotificationFor`. `postDelayed2` is an unclear name and is not a method of the framework `Handler`, so these call sites break the build. The probable cause is that the handler field is an ordinary `Handler` and nothing defines that method. The straightforward fix is to call `postDelayed` at both sites and leave the runnables and delay arguments as they are.

I could add a `postDelayed2` helper, but that would only hide the plain API behind another name. I still need to check other files for more `postDelayed2` calls. A test should confirm that a queued pending notification gets flushed after the delay, and that the disabled path still shows the notification.